WriteBackDialogFragment keeps its theme source in a ThemeProvider-typed `settings` field, and its members injector takes that same type. The dialog should instead receive its theme colors through a standard `Provider<ThemeColors>`. That way the injected value matches what the rest of the theme wiring now supplies, and the injector's signature agrees with the field it writes.

The injector's static `injectSettings` assigns its argument straight into the package-visible `settings` field of WriteBackDialogFragment. In `onShow`, the fragment calls `settings.get()` and hands the result to ThemeViewUtils to tint the two dialog buttons. I am retyping the fragment's field to `javax.inject.Provider<ThemeColors>`, so the injector's parameter has to change with it or the assignment stops compiling. Keeping the parameter typed to exactly what the field holds is simpler than adding a conversion step. The imports change too: `theme.ThemeProvider` is dropped, and `javax.inject.Provider` and `theme.ThemeColors` come in.

The null check on `settings.get()` in `onShow` stays, so a provider that yields null still skips the tinting. I am leaving the class on `rt.b` for now rather than moving it to `MembersInjector` as RedirectionsFragment_MembersInjector did. Whatever calls `injectSettings` probably still passes a ThemeProvider and needs a look. A test should inject a `Provider<ThemeColors>` and confirm that `settings` holds that same instance.